The personal-information screen test for a teacher checks only the title and the e-mail field. It never checks that the faculty (院系) and major (专业) rows show the server's values. A regression could leave those rows blank or wrong and the test would still pass. The test should confirm that both rows display what the server holds for the logged-in teacher.

Today teacherSeesProfileAndSavesSignature logs in as teacher01, opens 个人信息, waits for "讲师", and asserts the e-mail TextView by its id. Nothing covers the faculty and major rows, although the class doc already says the screen shows the server's profile. I want to assert those two rows against the same record the backend serves, looked up with BackendServer.shared().findUser("userName", "teacher01") and its facultyName and majorName. That is better than hard-coding strings, because the fixture data can change without the test going stale.

The rows are best found by their visible labels rather than by view ids, the same way the public profile test now reaches the 邮箱 row by its text. So I'll add a small rowValue helper. It finds the label with MainHost.findText, asserts it exists so a missing row fails with a clear message, and reads the TextView at child index 1 of the label's parent. That assumes each row is a ViewGroup with the label first and the value second. If the layout nests the value any deeper, the cast fails loudly, which is acceptable for a test. The check should come after the wait for "讲师", so the profile has loaded before the rows are read. I'll also update the class comment to mention the faculty and major rows.